When the payment server refuses a purchase check with a non-zero error code, nothing happens: the player gets no message and the game never receives a payment callback. A failed IAP log send is also resent, and a resend that fails is resent again, with no limit. A refused check should end the payment with the server's message and a failure callback. A failed log should be resent only once, marked as a resend.

In AdapterGoogleIAB's verify callback, only a successful model raises ON_VERIFY_COMPLETED. A null body (non-2xx) or a non-zero errorcode falls through silently, so the purchase is left hanging. I'll treat a null body like a transport failure by raising ON_VERIFY_RECEIPT_FAIL, which leads to the retry dialog. A non-zero errorcode goes to terminateAndShowDialog with the model's message, because the server has given a real answer and retrying would not change it. The log writer's onFailure calls writeLogIAP again with the same method name, so every failure starts another attempt. I'll add a resend prefix to the action and skip the resend when the method name already carries it. That caps it at one resend, keeps resends distinguishable on the server, and keeps the existing choice to drop the inventory.

In PaymentJobsTest, setUp has to reset Wallet.failing(false) so that later tests are not affected. The new test marks the purchase as paid, makes the wallet refuse, taps OK, and then checks three things. First, the "Purchase not verified" dialog appears. Second, the last game callback is onPayBackFailure(1, "เติมล้มเหลว", "", 0). Third, among the Log.writeLogIAP requests sent during the test, the total is exactly twice the number without the "action=RESEND - " marker, meaning each original log has one resend and nothing more. That last check probably depends on the failing wallet also failing log writes, which I still need to confirm. I also need a Collectors import.